The Product model keeps the "in stock" state in a field called featured. OpenCart and the other parsers set it through setFeatured, and readers must remember that featured means in stock. Give the flag a name that says what it holds, so parser code reads correctly and no one mistakes it for a featured-product marker.

Today OpencartParser sets product.setFeatured(true) when the parsed quantity is above zero and false otherwise, in both the single-product path and the list path. The list path then skips a product when AppConfig.hideOutOfStock is set and isFeatured() is false. Product already has isInStock/setInStock aliases that read and write the same featured field. So every parser can reach one boolean through two names, and the class comment has to explain that featured means in stock. I want one name only, inStock. I am renaming the field itself rather than moving callers onto the existing aliases and leaving featured in place, because a leftover featured field would keep the misleading name in the model. In Product, the field and its accessors become inStock, and the alias pair goes away.

After that, every caller of setFeatured and isFeatured has to switch to the new name. That covers the OpenCart, StoreHippo and Shopify parsers, and probably screens and other parsers that still need checking. The compiler should catch any I miss. Behaviour must not change. A quantity of exactly zero still counts as out of stock, and the hideOutOfStock skip still applies only to products with no stock. A test should parse an OpenCart product with quantity 0 and one with a positive quantity, and check isInStock() and the filtered list in each case. While I am in Product, tiers also gets renamed to reviews to match the comment's note that tiers hold reviews.